On the video detail screen, the backup reminder sheet that pops up for a video not yet backed up stops working once the screen is recreated, for example after a rotation. The sheet comes back, but tapping its backup button does nothing, so the user thinks they started a backup when they did not. Please make the button start the upload whether or not the screen was recreated. While there, the screen should not crash when it meets a missing upload status or missing member info, or when background work is queued after the screen has been destroyed.

Right now the activity builds a BackupReminderBottomSheet, sets its size text and passes `this::uploadVideo` as the listener. That lambda is held only on the fragment instance. When the activity is recreated, the fragment manager rebuilds the sheet from its saved state with the no-argument constructor. The rebuilt sheet has no listener, so a tap on `btn_backup` goes nowhere. The sheet itself survives, which is why the problem is easy to miss.

The lasting fix is for the listener to come from something that is rebuilt along with the sheet, and the host activity is that thing. I will make VideoDetailActivity implement `BackupReminderBottomSheet.OnBackupClickListener` and forward `onBackupClicked` to `uploadVideo`. The activity then passes itself as the listener on first show. The sheet probably has to fall back to its host activity when no listener was set, for example through `requireActivity()` or `onAttach`. I still need to check that in the sheet's code, because that is what covers the rebuilt case. I will not keep the lambda and re-attach it after `findFragmentByTag("backup_reminder")` in `onCreate`. That means bookkeeping that depends on timing, and it is easy to forget on other paths that show the sheet.

Recreation also exposes lifecycle problems in the same class. `executorService` is never shut down, so `onDestroy` should shut it down after it releases the wake lock. Once I do that, later calls to `execute` throw a rejection. The download callback from `getRemotePlayUrl` can arrive after destroy, so it needs an `isShutdown()` check before it submits work. `loadSmartHighlightData` needs the same check folded into its guard. The reload that follows a recreate is exactly when a callback from the old instance could land late.

The null cases come from the same reloaded data. `convertUploadStatus` switches on a String, and a null status throws before any case runs. Mapping null to an empty string sends it to the default branch, the same pending-backup text with the size that FAILED and unknown statuses get. I will update the comment there so it no longer claims a non-null status is required. In `handleDocumentUriPermissionExpired` I will write the comparison as `"UPLOADED".equals(...)` so a null status just skips the cloud path. The `fetchMemberInfo` callback calls `member.getVip()` directly. A null check keeps that call from crashing, but what the code then does for a null member still needs a look.

The shutdown guard in the download path returns without clearing `downloading`. That is fine because the activity is gone. The empty-URL branch above it still clears the flag and shows its toast as it does today.

The test should cover the recreate path. It should start with a WAIT_UPLOAD video and `noticeBak` set, wait until the `backup_reminder` fragment exists, and then call `recreate()` on the controller. The reloaded detail may show a second sheet, so the test should take the first BackupReminderBottomSheet from the fragment list, which is the rebuilt one. It then waits for `canUpload`, clicks `btn_backup` in that sheet's view, and asserts that `isUploading` is true. The existing test, where clicking upload leaves `isUploading` false and no dialog showing, should keep passing.